Two map-screen problems need fixing. First, if someone searches while the venue list is being reloaded, the search can run against the half-reloaded (even empty) list and then overwrite the fresh venues with that stale result. The map ends up blank or wrong until the user searches again. A search should filter the venues that actually arrived. Second, when the map is asked to fit the camera to a single marker that groups two venues, it should centre on that marker at the same zoom used when going to one venue. Both need regression tests.

Today `SearchFilterTask.run` walks `activity.restaurants` outside any lock, applying the selected destination's `userIds` filter and the keyword match. Only afterwards does it take `activity.lock` to clear `restaurants` and refill it, and to reset `visibleZones`. The read and the write are two separate steps. A reload holding the lock can empty and refill the list in between, or the search can iterate a list someone else is mutating. The search then writes back a result computed from the old contents and wipes out what the reload put there. The fix is to do the whole thing under `activity.lock`: the iteration, the filtering and the replacement. Other holders of the lock then see either the state before the search or the state after it, never a result mixed from two versions. Locking only the iteration would leave the same gap between read and write. Filtering a copy would still let a stale result overwrite fresh data.

The test for this should force the interleaving rather than hope for it. It holds `a.lock`, clears `restaurants` to mimic a reload in progress, and starts the search on its own thread. It waits until that thread is BLOCKED, then calls `updatePlaces()` and releases the lock. After joining the thread, the list must be exactly "Pizzeria Brera" for the keyword "pizza". With the old code the thread never blocks before reading, so it filters the empty list.

For the camera, I want a marker whose `MapLocation` holds two restaurants from `places`. With `fitCameraPending` set, running `MapMarkersUpdater` over it should leave the camera at that latitude with zoom 13, matching the single-venue "go to" case. The bounds of one point are degenerate, so I probably need to treat that case as a centre-and-zoom rather than a bounds fit. I still need to check how the updater builds its bounds today.